The generated Swing UI classes carry redundant casts: status editors already typed as EnumEditor are cast to EnumEditor again before addItemListener, and validator lookups are cast to SwingValidator more than once. This noise produces compiler and IDE warnings. The casts should go, with behaviour unchanged.

In getValidator, the local v is already assigned through a cast to SwingValidator<?>. Returning it with a second cast to the same type does nothing. In createStatus, status is assigned a new EnumEditor and then cast back to EnumEditor<?> only to call addItemListener. That call only needs the receiver to be a component that accepts item listeners, so the cast is probably left over from a looser field type. I plan to keep the cast on getObjectById, because that result really does need narrowing. I also keep the (ItemListener) cast on JAXXUtil.getEventListener, since I haven't checked that method's return type.

The same pattern appears across many sibling UI classes, and I'll clean them all consistently. That includes the double (Object) cast on getSelectedItem and the doubled validator cast. Before dropping each receiver cast, I need to confirm the field's declared type exposes addItemListener, or the change won't compile. No runtime behaviour should change, so a successful compile plus the existing UI tests is the main check.